The sync resolver rebuilds its document list whenever trip segments arrive. It has no shared way to tell whether two segments ask for the same profile documents, so it rebuilds even when nothing relevant changed. The top-up status screen also needs a shared way to build its route events. Finally, the point-match kind must move to the renamed point-comparison helper in GeoUtils.

IndexedObjectBiFunction is one BiFunction that serves many callers, and `kind` chooses what apply does. Kind 1 boxes a point comparison as a Boolean and calls GeoUtils.matches. Other code now calls GeoUtils.samePoint for the same check, so kind 1 should use that name too. The object kinds run up to 29, but 27 has no public constant yet. Any kind without a case of its own falls through to the default and builds a TripEvent. That is why a new equality kind for trip segments needs an explicit case. Without one, kind 30 would quietly try to build a TripEvent from two TripSegments. I am adding a kind-27 constant for the status screen mapper, which the new RouteEvent refers to. Whether case 27 already builds a RouteEvent from (key, payload), or still needs adding, is something I have to check.

For the segment comparison, I compare only `entries` through Objects2.equal. The resolver cares only about which documents a segment asks for, so whole-object equality would be wrong. It would also be identity-based, because TripSegment has no equals. Objects2.equal copes with null lists. A test should return true for equal entry lists and for both null, and false for lists that differ in content or order. It should also confirm that kind 1 still returns a Boolean for matching and non-matching points.